Stream closing in the request code goes through CommonUtils.closeStream, but the new, slimmer CommonUtils no longer does closing; it only reads answers and supplies version facts. StationInfoTask must keep closing its input stream quietly in its finally block, logging any failure under "GetStationInfo", so it keeps building.

In its finally block, StationInfoTask closes the response stream `ins` with CommonUtils.closeStream(ins, "GetStationInfo"). The reworked com.huawei.common.util.CommonUtils keeps only readStream, logException, the version getters and isCallUnsupported, so that call no longer resolves. The general helpers now live in com.huawei.common.util.PermissionUtils, and its closeQuietly(Closeable, String) skips a null argument, calls close() and hands any IOException to Logger.logException under the given tag. That matches what the finally block needs, since `ins` can still be null when opening the connection fails. Adding a close helper back to CommonUtils would split one concern across two classes, so I switch to PermissionUtils.closeQuietly and add its import. The CommonUtils import stays because the catch block still calls CommonUtils.logException.

NspRequest needs the same switch for both `ins` and `dos`. Any other closeStream callers probably need a search. A test should check three things: a null stream is skipped without error, an IOException thrown on close is logged under the tag and not rethrown, and the error message is still sent through the handler.